The home feed tile factory no longer builds against the current models and navigation data that it shares with the rest of the app. Home feeds whose ads have no targeting properties cannot get an ad tile. Competition tiles should draw their gradient only when there is a competition image. The factory should compile again, and the resume-round tile should keep its present behaviour. The contract it shares with its interface must match. Until this is fixed, the home feed cannot be built or shipped.

The factory builds every home feed tile. Several of its calls no longer fit the types they depend on. `createAdTile` takes a non-null `AdsTargetingPropertiesViewData`, but callers now need to pass none, so the parameter becomes nullable in both the implementation and the `HomeFeedTileFactory` interface. I still need to check that the ad tile code downstream handles a null value and does not assume targeting is always there.

The competition and course promo tiles build their identifier by adding `viewData.id` or `viewData.courseId` directly to a name string. Those ids are probably numeric, so `+` with a String on the right does not compile. Converting the id with `toString()` first keeps the identifier text the same: the id followed by the name. The competition tile also needs `hasGradient`. Setting it from whether `competitionImage` is non-null keeps the gradient off when the remote image is missing and only the placeholder shows.

On the resume tile, `HoleByHoleNavigationData` no longer has `launchScoreCard`. The resume tap passes `showNoGPSWarning = false` instead, and I need to confirm that resuming from the home tile still opens the hole-by-hole screen the way it does now. For `suggestedGolfers`, `VMDComponents.List.empty` cannot infer its element type, because the list is only filled later inside `also`. Writing `SuggestedGolferItem` as the type argument lets the `SuggestedGolfer` elements fit, assuming they are a subtype.

Tests should check that the competition and course promo identifiers stay the id text followed by the name, and that `hasGradient` is true exactly when an image URL is present. An ad tile must build with null targeting, and the resume tap must carry the expected navigation JSON.